The procedure that runs when a player finishes drinking punch in a glass has a transliterated Russian class name, GrapepunchPriZaviershieniiIspolzovaniiaProcedure. It is hard to read and search for. It should get a clear English name that says when it fires, and behaviour must not change.

Right now PunchInGlassItem.finishUsingItem builds a GLASS stack as the return value and calls super.finishUsingItem. It then hands the entity to GrapepunchPriZaviershieniiIspolzovaniiaProcedure.execute and returns the glass once the stack is empty. The problem is only the name. It is Russian for roughly "on finishing use", spelled out in Latin letters, and it doesn't match the English names next to it, such as PunchInAGlassBaubleIsEquippedProcedure. I'm renaming the class to GrapepunchOnFinishUsingProcedure. That keeps the "Grapepunch" prefix and the Procedure suffix and puts the hook's meaning in plain English. I'm not folding the logic into the item, because every other hook here goes through a separate procedure class.

In this file only the import and the single call change. The execute(Entity) signature stays the same and its body isn't touched. Other callers of the old name, probably other drink items or a procedure that other mod-generated files point to, still need a search. They have to be updated too, or the build breaks. A quick check should confirm that finishing the drink still applies its effects and hands back an empty glass.